When the phone's language is set to Burmese, the bet list screens stop showing the day's bets. This affects the 2D, 3D and related lists. It happens on the first load and again after the user picks a date from the calendar. The date these screens send to the server follows the device's language, so it probably comes out in Myanmar digits, and the server only reads Latin digits. Dates sent to the server should always use Latin digits, whatever the device language. Burmese-speaking users, the app's main audience, need to see their bets.

Today every screen that turns a picked date into a request string uses SimpleDateFormat with Locale.getDefault(). This covers BetListFragment, UserLogFragment, TwoDBreakFragment, ThreeDBook, BetList106Fragment, FBBetListFragment and TwoFreeBookFragment, and also Util.toDay, which probably supplies the date for the first load. The pattern is "y-MM-dd" or "yyyy-MM-dd". Under a locale such as "my", the formatter probably prints native digits. A comment in BetListFragment already says the default locale decides the digits. The server then gets a date it cannot match, so the list comes back empty.

The fix I want is to fix the locale for these machine-facing strings to Locale.ENGLISH at each call site and in Util.toDay. The toasts stay as they are: they build the date by string concatenation and are only for the user. I could instead swap the digits after formatting. That would need a helper that knows every digit script, so it is more work than giving the formatter a locale whose digits are known. I also update the BetListFragment comment so it no longer suggests the digits depend on the device.

The main check goes into the existing BetsTest flow. Before opening the 3D list, I set the default locale to "my" and keep the previous default. I restore it in a finally block so other tests are not affected. Because the screen variable is used again after the block for the 2D Malay list, I declare it before the try.

With the locale set, the first load must still give 4 rows, which covers Util.toDay. Picking 2020-01-01 gives 0 rows, but that would also happen with badly formatted digits, so it proves little by itself. So I add a step: open the calendar again, pick today, choose the AM slot, and expect the 4 rows to come back. That pins down the date-picker path under a non-Latin locale. While I am in these fragments, I also want the spinner dismissed when the list is null, and an error toast when ThreeDBook's response fails. I want the not-found line hidden when a search closes in FBBetListFragment. Other screens that format dates still need a look for the same pattern.